The share and poll-vote callbacks in the news list and public poll screens use parameter names that don't match what they carry. Names like url, postId, position, count and idNews disagree with the type/id and pollId/pollAnswerId values actually passed. Names should say what the values are, so callers and readers don't misread them.

Today NewsListFragment implements pushNewsListAdapterShare(String url, int postId) and forwards to HelperIntent.getIntentOpenShare, and pushNewsListAdapterSubmitPollSuccess(int pollId, int vote) forwards to mNewsListAdapter.updatePollAnswerSuccess. The NewsListView interface declares the same methods as (idNews, position) and (position, positionAnswer). The generated-style state classes store those values in command fields named type/id and pollId/pollAnswerId, and comments exist only to explain the mismatch. PollPublicView and PollPublicActivity have the same problem with names like pollOptionsPosition, idVoteResultItem, name, idProfileShareFeed and count.

Argument order is already consistent, so nothing about behaviour is broken. I'll rename the parameters everywhere to type/id and pollId/pollAnswerId to match the command fields, and drop the comments that only explained the old names. Reordering or re-typing anything would be out of scope. The rename has to be done in the interfaces, the state classes and both implementers in one go. Since no logic changes, a test only needs to confirm that a replayed command passes the same values, in the same order, to the adapter or share intent.